On Android 12 and newer, scheduling or cancelling the daily alarm that deletes old drafts crashes the app, because a PendingIntent created without a mutability flag is rejected. Drafts cleanup should keep working on current Android versions without crashing.

Right now setAlarmForDeletingDrafts and cancelAlarmForDeletingDrafts both build a PendingIntent for DeleteDraftsBroadcastReceiver with PendingIntent.getBroadcast and a flags value of 0. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable, so passing 0 throws an IllegalArgumentException as soon as either method runs. I'll pass FLAG_IMMUTABLE in both places. The intent has no extras that AlarmManager needs to fill in, so immutable fits, and I don't need FLAG_MUTABLE.

The flags have to match across both methods. Cancelling only works if the PendingIntent built in cancelAlarmForDeletingDrafts matches the one registered in setAlarmForDeletingDrafts, so both must use the same request code (0), the same intent, and the same flag. Other PendingIntents in the project, such as notifications, probably have the same 0-flag problem and need a look too. A test on an Android 12+ target should set the alarm and then cancel it without an exception, and should check that after the cancel no matching PendingIntent is still scheduled.